Across the app, the SDK version checks compare Build.VERSION.SDK_INT against a bare 16. This appears in the checkin view's global-layout listeners and in many other views and fragments. Readers have to know that 16 means Jelly Bean. The checks should name the API level so their intent is obvious and consistent. Behaviour on every device must stay exactly as it is now.

In this class, three onGlobalLayout callbacks unregister themselves. They guard the unregister with the check SDK_INT < 16. Below that level they call the older removeGlobalOnLayoutListener, and otherwise they call removeOnGlobalLayoutListener. The logic is correct, but 16 is a magic number. One nearby comment explains it, and the other two have no comment at all. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so using it keeps the comparison identical. It also makes the intent readable and lets lint tools recognise the check.

I'll swap only the literal in the comparison. The branches, the strict less-than, and the listener calls stay as they are. I won't collapse the branch to the newer call alone. That would depend on the project's minimum SDK, which I haven't confirmed, and it would change behaviour. The same literal appears in the setBackground/setBackgroundDrawable checks and other listener removals elsewhere. Those files need the same replacement, whether they use Build or the fully qualified android.os.Build. A search for "SDK_INT < 16", with and without spaces, should confirm that none are left. There is no new behaviour to test. Compiling and spot-checking that the layout callbacks still fire once and unregister is enough.